RateUsUtils picks its store and web link prefixes by calling opaque accessors on Globals (b() and a()). This makes it unclear that it is checking the store provider. Globals now exposes readable names for these, and the class should use them.

The static initializer in RateUsUtils compares Globals.b().a() against StoreProvider.Samsung and StoreProvider.Amazon. When one matches, it swaps storeUrlPrefix and webUrlPrefix for the Samsung or Amazon ones. Otherwise it keeps the Google Play defaults. Other code in this change already calls Globals.getInstance(), for example the contest cache. I read b() as the singleton getter and a() as the store provider getter, so I switch both branches to getInstance().getStoreProvider(). The branching and the prefix values stay exactly as they are. Only the call path changes.

I still need to check that getStoreProvider() exists on Globals and returns the same value a() did. I also need to look for any other call to b().a() in the project. Callers elsewhere now use openStore, openStoreForApp and storeUrlPrefix, so I should check that RateUsUtils declares those names. A test should confirm that each provider still yields its own prefix pair and that any other value falls back to Google Play.